The four 预约 list pages all share one base list fragment, and that base ties every page to the site presenter. As a result, the activity and culture pages cannot use their own presenters to fetch their lists. Each page should be able to use the presenter suited to its kind of item, while the gallery and site pages keep working as they do now.

Today SubscribeListFragment extends BaseListFragment<SubscribeSitePresent<SubscribeListFragment<T>>> and creates that presenter in newP(). Every subclass therefore gets the site presenter. The activity and culture pages call getActivityList and getCultureList on it. I want the activity page to use SubscribeActivityPresent and the culture page to use SubscribeCulturePresent, so the presenter type has to leave the base class. I will add a second type parameter to the base, P extends IPresent, and drop newP() there. Each concrete fragment then supplies its own newP().

For the gallery and site pages, I type the presenter on the concrete fragment: SubscribeSitePresent<GalleryListFragment> and SubscribeSitePresent<SiteListFragment>. That way the view the presenter is bound to is the real subclass. The base fragment no longer needs to import SubscribeSitePresent. One thing still needs a look: whether that presenter calls anything beyond what these subclasses inherit. A quick check should confirm that each page's getP() returns its expected presenter and that paging still loads rows.